Screens and widgets across the app call the AppDynamics runtime helper under the name `c_2`, which is probably not the class the agent runtime actually provides. These references likely fail to compile or lose lifecycle, click and focus tracking. Every call site should use the helper the agent really exposes, with the same behaviour as before.

Today this fragment's `onPause`, `onResume`, `onStart` and `onStop` call `c_2.k`, `c_2.n`, `c_2.q` and `c_2.t` on itself before calling super. Elsewhere, click listeners go through `c_2.C` and focus listeners through `c_2.D`. The helper class the runtime ships is probably `c`, with the same static methods, so `c_2` likely does not resolve. I could add a local `c_2` shim that forwards to `c`, but that is an extra indirection that would need maintaining. Pointing every call straight at `c` is simpler.

The fix is a straight rename: change the import and the call in each lifecycle method, keeping each call ahead of `super`. The same rename is needed in every other Java and Kotlin file, covering both imported and fully qualified uses, and I still need to search the project for any usages I have missed. A stale "c_2 helper" comment in one view holder is worth updating too. A full build should pin this down by compiling cleanly. Buttons, rows and the amount field should still respond to clicks and focus changes, and fragment lifecycle callbacks should still run in order.